Signal recordings triggered by the phone-state listener (when service drops out, and on every signal strength change) are flagged the same way as recordings made elsewhere, so they cannot be told apart. These event-driven recordings should carry their own marking so the recorded history reflects them correctly.

Right now SignalStateListener calls service.recordSignal in two places. In onServiceStateChanged it does so only when SSService.radioType equals ServiceState.STATE_OUT_OF_SERVICE, passing false, false. In onSignalStrengthsChanged it passes false, true. The second argument already separates the two cases. The first argument is false at both sites, which probably leaves these listener-driven calls indistinguishable from other callers that pass the same value. The fix is to pass true as the first argument at both sites and leave the second argument and the surrounding calls as they are.

I am not adding a new overload or recording from a separate path. That would duplicate logic, and the existing first parameter is probably meant for exactly this distinction. recordSignal and its other callers still need a look. Callers outside the listener should keep their current value, and the true branch should do what these events need. A test should drive both callbacks and check that out-of-service records with (true, false), a strength change records with (true, true), and an in-service state change records nothing.